The members search results should show one row per matching member, with no grid variant. Today the results fragment switches to a grid adapter when the users section uses the grid template, so results look different depending on a section setting. The search tests only check the adapter's item count, or which adapter class is in use. Neither proves that any rows actually appear on screen. The wanted outcome is a single list layout for every section. The tests should check that the expected number of rows is really laid out, both after a keyword search and after the filters are applied.

Today UsersListClassicResultFragment picks its adapter from Settings.getGbsettingsSectionsTemplate(mSectionId). Under TemplateType.USER_LIST_GRID it builds a UsersListGridResultRecyclerAdapter, sized by smallestScreenWidthDp being at least 600. Otherwise it builds a UserListClassicResultRecyclerAdapter. The field is typed as the generic GBBaseRecyclerAdapter, and the adapter is attached with plain setAdapter on the GBRecyclerView. The test mirrors this split. One case rewrites the classic settings JSON to put the users section on "GBUserListTemplateTypeGrid" and asserts that the adapter is the grid one. The other only asserts that getItemCount is 1. An item count says the data arrived. It says nothing about whether the recycler produced a single row.

I am dropping the grid branch rather than fixing it. That leaves one layout for member results, one adapter to maintain, and one code path for the click listener that opens the user detail. With only the classic adapter left, the field can be typed as UserListClassicResultRecyclerAdapter, and the imports for the grid adapter, SettingsConstants and GBBaseRecyclerAdapter go away. I will hook the adapter up through the GBRecyclerView's setGBAdapter instead of the raw setAdapter. That is probably the call that wires the view's own indicator and row handling around the adapter, and it needs a look to confirm. An alternative is to keep the template switch and only change the wiring. That keeps a second layout that nothing asks for, so I am not doing it.

The test has to move from "the adapter holds N items" to "the list lays out N rows". In Robolectric the RecyclerView is not laid out by itself at the point where the test looks, so the test needs to do it. A small helper, rowsShown, measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns getChildCount. That matches a phone screen, which is large enough that three member rows all fit, so the child count equals the number of rows bound. The helper runs inside the waitFor lambdas, so it re-measures on each poll until the data and the layout agree. The condition should not be asserted once, because results arrive asynchronously after the search button click and ShadowLooper.idleMainLooper.

For the keyword case I search "kim" and wait for both getItemCount equal to 1 and one row shown. I choose "kim" expecting it to match exactly one member in the test directory; the fixture still needs a look to be sure. The separate assertEquals becomes redundant once the waitFor carries the full condition, so that import goes.

For the filter case the test no longer patches the settings JSON into the grid template. It just applies the classic profile settings through ClassicProfileApp.useClassicSettings, which probably needs adding or checking in that helper class. It then waits for three rows shown before opening the filter panel. The test sets "lyon" and "1" on the first two GBSearch fields and clicks btn_apply_filters. It then waits for one item and one row. That final row check matters because a list that kept stale children after the data shrank would fail it.

The class comment and the test name drop the grid wording. The name becomes filtersNarrowTheMembersShown, and the doc says one row per member. Imports tied to the grid path go, namely JSONObject, Settings and the grid adapter. The fragment's own doc comment loses its mention of the grid template too. Any layout resources or settings values that only the grid adapter used may now be unused, and those are worth a search afterwards.